A message tracks only one attachment download status. Downloading an image's thumbnail and downloading its original file therefore overwrite each other's state. The UI can then show the original as downloaded, or the thumbnail as failed, when that is wrong. Each kind of download needs its own independent status.

The abstract Message class keeps a single attachStatus field, defaulting to AttachStatusEnum.def, with a plain getter and setter. Any download path (thumbnail or original) writes to that one field, so a finished thumbnail fetch can look like a finished original download, and the reverse can happen too. I'm adding a second field, thumbStatus, with the same default. I'm also adding overloads of getAttachStatus and setAttachStatus that take a boolean thumb and route to the right field. The existing getter and setter without the thumb flag keep working on attachStatus, so callers that only care about the original file need no change. I'm choosing a flag over a separate pair of thumb-specific accessors so download code that already knows whether it is fetching a thumbnail can pass that value straight through.

The attachment download and observer code probably needs updating to call the flagged setter when it fetches thumbnails, and thumbnail display should read the flagged getter. Those call sites still need a look. A test should check that setting the thumb status leaves attachStatus untouched and vice versa, and that both start at def.